The nested vertex type of the hatch polyline boundary is called PolylineBoundary.PolylineVertex, which repeats the name of its enclosing type. It is being renamed to the shorter Vertex. The DWG hatch reader still uses the old name and has to follow so that the project compiles.

When HatchReader reads a polyline boundary, it first reads a bulge flag and a closed flag, then a vertex count. For each vertex it reads a 2D point and, only if the bulge flag is set, a double for the bulge; otherwise the bulge is 0. It collects these into a list and passes the list to the PolylineBoundary constructor. Each vertex is built as a PolylineBoundary.PolylineVertex. With that nested type now named Vertex, the import and both uses in this method have to change. Nothing else about the reading changes: not the order of reads, not the bulge default, not the list sizing.

This is part of a wider cleanup of the Hatch API, which also renames write to writeTo on pattern lines and boundaries. Other code that names PolylineVertex probably still needs to be found and updated. No new test is needed here. The existing DWG hatch reading tests should still pass, which shows the rename keeps behaviour the same.